The network request object doesn't build. Every endpoint calls request and callback helpers that are defined nowhere in it. It also reads the elapsed-time clock, the cached user id and the group checks in a form that no longer matches those APIs. The callers being written, including login, the privacy step and the clip player, expect non-null result types. Each endpoint should parse its own result type and record its own request statistic under its own path. G10 should still hand callers an ordinary common config. Without this, login and startup can't run.

Every public method here except `reportAdStat` follows the same pattern. It takes `requestTime`, builds a map and a URL, and subscribes with an observer made by a `xxxRequest(xxxCallback(requestTime, callback), url)` pair. None of those pairs is defined in this object, so nothing resolves. The signatures also take `MCallbackNet<X?>`, but the new callers are written against non-null types. `StepLogin` passes `MCallbackNet<BindWechat>`, `StepPrivacy` passes `MCallbackNet<LockTwo>` and `ClipVideoActivity` passes `MCallbackNet<ClipVideoData>`. The accessors `MTime.elapsedRealtime`, `AppCache.User.userId` and `GroupUtils.isG1`…`isG10` are used as properties. I'll switch them to `getElapsedRealtime()`, `getUserId()` and `isG1()`, which is probably how those APIs are declared now. That still needs a look in those classes.

The only wrapper that already records statistics is `MNetUnregisterCallback`. It is tied to `UnregisterResult` and hard-codes "/bp/user/cancelUser". I could write one near-identical callback class per endpoint, but I'll make that class generic in `T` instead. It will take the path as a parameter and hold a nullable `MCallbackNet<T>?`, because `bindWechat` and `checkLockOne` accept a null callback. Its behaviour otherwise stays as it is: it hits `MStatNew.hitHttpRequest` with success or with "code info" text, then forwards. The paths come from `NetUrl` constants. On the parsing side, a generic `MNetUnregisterObserver` that takes the result class covers most endpoints. Each helper then becomes a one-liner. `queryScreenRecord` keeps its dedicated `QueryScreenRecordObserver` and `ScreenRecordCallback`, which probably exist already and handle something specific to that response.

`getCommonConfig` has four branches. G1, G5 and G7 get `CommonConfig` directly, so request/callback 2 and 3 just delegate to 1 and all record under `NetUrl.COMMON`. G10 receives a `G10Config`, so its request parses that class. Its callback adapts `G10Config` to `CommonConfig` via `convert2CommonConfig()` and routes success and failure through the common stat callback. The caller never sees the G10 shape. When no group matches, nothing is sent and the callback never fires. I leave that as it is and don't add a fallback here.

`reportAdStat` is different. It has no caller callback, and I'm deliberately not recording a request statistic for it. The statistic path can, with Sensors disabled, itself trigger an ad-stat report, which would loop. Its callback only logs success and failure through `MLog`, and the observer parses `Any`.

`reportLookVideo` takes `ArrayMap<String, Any?>`, which is invariant, so a caller holding an `ArrayMap<String, String>` can't pass it. Widening it to `out Any?` fixes that. The method only reads entries and copies them as text, so the projection costs nothing. Callers of every changed signature need to drop the `?` on their type argument. The three files above already do that. Any remaining callers still need a look.

Tests should pin down several things. Each endpoint records under its own `NetUrl` path with the right success flag. A failure forwards the same code and info it recorded. A null callback on `bindWechat` or `checkLockOne` records the statistic without throwing. A G10 response reaches the caller as the converted `CommonConfig`, and a G10 failure arrives unchanged. `reportAdStat` produces no request statistic. `unregister` still records "/bp/user/cancelUser", now through the path passed in as `NetUrl.UNREGISTER_ACCOUNT`, which I need to confirm holds that value.